The blood pressure reports screen uses the date and time picker library only through short, unclear names: a listener interface called `e`, a dialog class called `b`, and a method `a` that covers creating a dialog, setting its listener and receiving the callback. This makes the code hard to read, hard to review, and easy to get wrong when two overloads share one name. I want this screen to use the picker library's public, descriptive API for its dialogs, listeners and callbacks. The other activities that use the same pickers should match it. What the user sees must not change.

The reports activity extends `android.support.v7.a.f` and implements two interfaces, `com.fourmob.datetimepicker.date.e` and `com.sleepbot.datetimepicker.time.ae`. It satisfies them with two overloads of a method called `a`. The two overloads differ only in their parameters: one takes a `date.b` plus year, month and day, the other a `RadialPickerLayout` plus hour and minute. Both bodies are empty, because the comments say the pickers use their own listeners.

In setup, the activity builds four pickers from the current `Calendar`: from-date, from-time, to-date and to-time. It calls the static `b.a(...)` and `w.a(...)`. It then attaches `FromDateSetListener`, `FromTimeSetListener`, `ToDateSetListener` and `ToTimeSetListener` through yet another call named `a`. Every step is spelled with single-letter names, so a reader cannot tell creating a dialog from setting a listener.

The fix is to speak to the library through its readable public types. I will import `DatePickerDialog` and `TimePickerDialog`. The activity will then implement `DatePickerDialog.OnDateSetListener` and `TimePickerDialog.OnTimeSetListener`. Its callbacks become `onDateSet` and `onTimeSet`, the dialogs are created with `newInstance`, and listeners are attached with `setOnDateSetListener` and `setOnTimeSetListener`.

I could leave the names alone and only add comments, but that keeps the ambiguous `a` overloads and fixes nothing for the next reader. I am not touching the `android.support.v7.a.f` superclass or the `R` and adapter imports. That is a separate concern, and mixing it in would widen the change for no gain here.

Several details have to hold for this to be a pure rename:
- The `@Override` annotations must still resolve, so the new callback names and signatures have to match the interface methods exactly, including the `RadialPickerLayout` parameter.
- The factory arguments must stay identical so the pickers still open at the current date and time. The date pickers get year, `Calendar.MONTH` and day plus `true`; the time pickers get `HOUR_OF_DAY`, minute, `false` and `false`.
- The click listeners (`FromDateClickListener` and the others) still receive the same picker instances. Their constructor parameter types probably refer to the old short names too, so they need a look.
- The separate listener classes passed to the setters probably implement the same listener interfaces with a method `a`. They would need the same renaming, or the setter calls will not compile.

The same pattern appears in other activities, so I will apply it consistently rather than only here. `GraphReportsBPActivity` has the same empty callbacks and four pickers. `AddReadingActivity` and `AddReadingBPActivity` have real callbacks with logic, which must move intact into `onDateSet` and `onTimeSet`. `AddReadingActivity` also re-attaches listeners after a restore: it looks up the "datepicker" and "timepicker" fragments through `f().a(...)`. The cast and the listener setter there change to the named types, but the fragment lookup stays as it is. Other places that use these pickers probably exist as well and need checking.

A test should pin down the behaviour, not just the names:
- On the reports screen, picking a date in the from-date picker reaches `FromDateSetListener`, not the activity's empty `onDateSet`. The same holds for the time and to-pickers.
- All four dialogs open at the current date and time.
- In the add-reading screens, a chosen date or time still fills the inputs as before.
- After a configuration change, a showing picker still delivers its result.